The view binding classes keep their clickable views in fields with meaningless numeric names, like view2131362483 in ProductDescription. That makes the binding code hard to read and review. Each field should be named after the view it holds, e.g. successStories, across all the binding classes.

Today ProductDescription_ViewBinding stores the view found for R.id.successStories in a field called view2131362483. It attaches a DebouncingOnClickListener that calls openSuccessStories. In unbind() it clears the listener and nulls the field. The number tells a reader nothing. To learn which view the field holds, you have to trace it back to the findRequiredView call. The other binding classes use the same pattern, with view7f0a... and view2131... style names, so I'll rename them all the same way.

I'll name each field view plus the id it binds, so here it becomes viewSuccessStories. This is only a rename of a private field. The lookup, the listener, the debouncing and the unbind order all stay the same. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). Where two classes bind the same id, like freshChat, they reasonably get the same field name, since the fields are private to each class. No behaviour changes, so compiling is the main check. A quick check that unbind() still clears listeners without an NPE is enough.